When several reports are run in one scheduled pass, a report that lacks an "Enable" or "Frequency" key picks up the values of the report processed before it. It can then run when it should not, or on the wrong schedule. If it is the first report, the run crashes instead. Each report should be judged only on its own keys: no Enable means "Not Enabled", and no Frequency means weekly. The status summary must build without errors. While here, fix the leaked readers, statements and streams. Connection failures should surface instead of silently yielding nothing. Null blob columns must not shift later ones, and "Administrator" must be spelled correctly in the created-by fields.

The report loop declares email, query, enable, threshold, last_run_date, duration and diff once, outside the loop over key_values entries. It then only assigns them when the matching key turns up in that report's inner map. A report with no Enable row therefore inherits the previous report's enable. A report with no Frequency inherits its duration, and diff carries over too. For the first report, enable is still null and enable.equals("1") throws. There is a second, unconditional failure before that: statusmsg starts as null, and the first append throws regardless of keys.

The fix I want is to reset every per-report variable at the top of each outer iteration. That way each report starts from a known state. The defaults encode the intended semantics: enable null, so it reads as not enabled; duration "7", so a missing Frequency runs weekly; diff 0. The enable check flips to "1".equals(enable) so null simply falls to the not-enabled branch. I could instead move the declarations inside the loop, but the later code references them in several places and the reset is the smaller, clearer edit. I'll add a short comment explaining the defaults. statusmsg becomes a fresh StringBuilder. Query can now be null for a report lacking that key, so the Threshold substitution needs a query != null guard. getCSVFormat probably still fails on a null query, which gives the "Report Not Generated" path rather than a crash here.

Resource handling is sloppy throughout. Both properties readers are never closed, so I close them after load. getObjectTypeId and the key-value lookup open PreparedStatements without closing them; try-with-resources fits, since they already wrap the ResultSet that way. The query-to-workbook method gets the same treatment for its statement and result set. The xlsx FileOutputStream goes into try-with-resources, and the workbook is closed after writing. In the document upsert, ps is reassigned to the INSERT or UPDATE statement after the count query. I close it once the count is read, or that first statement leaks.

The connection helper catches every exception, logs it and returns null. Callers then fail later with a confusing null dereference. I'll rethrow as SQLException wrapping the cause, keeping the existing log line. The method must let SQLException escape; I still need to check its signature and whether any caller relied on a null return.

In the blob handling, a null blob column writes "null" and advances k but not blob_loc. Probably the non-null branch advances it, so every later blob column reads the wrong index. I'll advance blob_loc under the same bound, (blob_loc + 1) < blob_size. The "Administator" string in the three created-by setters is a plain typo to correct.

The test should set up three reports and strip keys from two of them. One report drops both Enable and Frequency; another drops only Enable. The run should then report both as Not Enabled, while the enabled report in between still gets its own outcome. That catches both kinds of leak from a neighbouring report, and ordering matters so the stripped report follows an enabled one. It also exercises the null statusmsg and the null enable on a run that previously could not finish.